A generic stream-closing helper lives in CryptoUtils, a class about cryptography. Response-handling code reaches into it just to close a source after reading a body. Close-on-exit handling should come from a general-purpose library facility so CryptoUtils holds only crypto logic.

Today CryptoUtils.closeFinally takes a Closeable and an optional cause. It does nothing for null. Otherwise it closes the source. If closing fails and there is no cause, it wraps the close error in a RuntimeException and throws it; if there is a cause, it attaches the close error to that cause as suppressed. ResponseCallback calls it twice. One call sits in the finally after rethrowing the caught exception, passing that exception as the cause. The other comes after success, passing null. This helper has nothing to do with encryption, so it sits in the wrong class. The Kotlin standard library already offers CloseableKt.closeFinally, and ResponseCallback is moving to other Kotlin helpers (Charsets, StringsKt, ProgressionUtilKt) anyway.

So I switch both call sites to CloseableKt.closeFinally, then delete the helper and the now-unused Closeable import. One thing probably differs. On the success path, the Kotlin version likely lets the close error propagate unwrapped rather than inside a RuntimeException. Before deleting, I need to search the project for any other callers of CryptoUtils.closeFinally. A test should check that the source is closed exactly once on both paths, and that on the failure path the original exception is thrown with the close error attached as suppressed.